The preload progress pipelines in ProgressTickerMapper and CrossfadeOverlapMapper chain their mapping steps through an extension import `k` from the core package whose name says nothing. We want these chains to use the standard, readable RxJava operator so the code is understandable and maintainable.

Right now ProgressTickerMapper builds an Observable from filters such as FullyBufferedFilter, then chains two steps through `.k(...)`: PlaybackProgressMapper(controller) and DelayedPlaybackStarter(controller, startDelay). The `k` comes from an import in io.reactivex.rxjava3.core, and it is unclear what it means. Both mappers are passed as Function instances, and each stage appears to yield an inner Observable per item. That makes `k` probably an alias for flatMap. CrossfadeOverlapMapper follows the same pattern with ProgressTimestampMapper and TrackCompletionMapper, so both classes should change together.

I'm going to call Observable.flatMap directly and delete the `k` import. I'm choosing flatMap over concatMap or switchMap because I believe it keeps the current merging behaviour. I still need to check that `k` really is flatMap and not one of the others, because ordering and cancellation depend on which it is. Other files probably use `k` too, so I'll search for them. A test should pin down the emissions of each chain, including the delayed-start timing, and should check that nothing changes.